The report-reason test taps the reason 谩骂暴力 and then takes the "report-reason" screenshot right away. Nothing confirms that the selection is visible. The test should also check that the check mark appears beside the picked reason: laid out, to its right, and in the same row. A broken or missing selection indicator would then fail the test instead of slipping through.

At the moment the test finds the ListView of reasons on the top fragment and works out the row for the 谩骂暴力 text. It calls performItemClick on that row's child, then screenshots and taps 提交. Selection is never verified. The click could have no visible effect, or the check mark could be drawn somewhere wrong, and the test would still pass. The screenshot also risks being taken before the row has re-laid out.

I'll poll with JobHelper.waitUntil rather than assert once, since the check image probably becomes visible only after a layout pass. Inside it I take the text view's parent, which is likely the row, and look up R.id.check_image there. That scoping avoids matching a check in some other row. The condition has three parts: a width above zero so it is actually laid out, check.getLeft() at or beyond text.getRight() so it sits to the right, and overlapping vertical bounds so it shares the row. The wait goes before the screenshot, so the capture shows the settled state. No other code needs to change.